The settings screen no longer matches the project's dialog builder and preferences helper, so it fails to build. It still needs to work: the clear-cache prompt should ask for confirmation with "取消" and "确定" on its buttons, and logging out should clear the stored login data before the login page opens.

SettingActivity builds its clear-cache prompt with MessageDialog.Builder, setStyle, setNegativeListener and setPositiveListener. At logout it calls PreferenceHelper.clearLoginInfo. MessageDialog's nested builder is MessageDialogBuilder, and its create() binds negativeListener and positiveListener to the two buttons. So I'll switch the activity to that builder and probably to its setType, setNegativeButton and setPositiveButton setters; I need to confirm those exact names on the builder. The activity also calls setNegativeText and setPositiveText, and the builder has nothing that applies button labels. I could drop those calls and accept whatever the layout shows. Instead I'll add the two setters to the builder and apply the texts in create() after binding, skipping null so callers that set no label keep the layout default.

For logout I'll use PreferenceHelper.clearUserData. I still need to check that it clears the credentials before LoginActivity starts, as the comment there promises. A test should check that the prompt's buttons read 取消 and 确定, that the negative button only dismisses, that the positive one runs the cache clear, and that no credentials remain after logout.